When a downloaded font archive carries no file count, the installer returns early and never re-extracts, so a deleted font file stays missing. Also, when a font download fails without an exception, the database is left open. Both should be fixed so fonts recover and connections are released.

In FontInstaller the count string is parsed into count, which stays -1 when parsing fails. The check that returns on count == -1 makes an archive without a count a silent no-op, even when fontDir is missing files. I drop that early return so the code goes on to compare fontDir.list() and install. In downloadFontOrThrow, closeDatabase runs only inside the catch. When the method reaches the final throw of FontException without an exception, the open from the status update is never released. I move closeDatabase after the try/catch so it runs on every path that ends in that throw.

The tests must follow. The "no count" case should point at the real zip through url(zip) and, after b.ttf is deleted, expect two files back in dir. The status test currently closes the database three times to make up for the leaked opens. With the fix it should need one closeDatabase call, which shows the failed downloads no longer leave the database open.